The view fields on the phone-storage screen's binding have single-letter names like a, c, d, f, g, h, l. Code and tests that use them, such as mDataBinding.f or b.h, can't be read without checking which view each letter stands for, and mixing two up is easy. The fields should get descriptive names that match the views they hold: the file list, the action bar, the path label, the back button and the action buttons. The activity and the tests should then use those names and behave exactly as before.

Right now PhoneRamActivity and its tests reach views through letters. f is the RecyclerView holding the file list. d is the LinearLayout bar that endEditMode hides. c is the TextView that loadFiles fills with the current path. e is the container handed to getStartEvent1. g is back, l opens the add-folder popup, h opens the rename/delete/compress list, and j ends edit mode. That mapping lives only in people's heads, so I'm renaming every binding field to a descriptive name: rvFile, llBar, tvPhoneRamPath, rlEvent1Container, tvBack, tvPhoneRam4, tvPhoneRam1 and tvPhoneRam2, and the same pattern for the remaining ones. I'm doing a real rename rather than adding comments or local aliases, because aliases leave the opaque fields in place and callers would drift back to them.

This is a pure rename, so behaviour must not move. The binding's constructor takes its parameters in order, and I'm keeping that order exactly so each view lands in the same slot it had before. Anything that builds this binding probably passes views in that order and still needs a look. Every use of the old fields has to change together, in the activity and in the tests, or the build breaks. The other manager activities' bindings get the same treatment. The tests stay as they are apart from the names. They still pin down folder navigation, making a folder and the duplicate-name toast, deleting through the bar, and the bar being GONE afterwards. That is enough to catch a field wired to the wrong view.